Saving a captured photo and reading its rotation leave file and content streams open. Repeated captures can pile up unclosed handles and trigger leaked-resource warnings. Every stream the image helper opens should be closed once it is read, without changing how photos are saved or rotated.

Today the capture path opens a FileInputStream on CaptureState.filePath only to check its channel's size, and never closes it. rotateBitmap opens an input stream from the content resolver, builds an ExifInterface from it, and never closes that stream either. The smallest fix is to wrap each stream in Kotlin's use, which also closes it on exceptions. I keep the existing shape of the code rather than restructuring it. Closing the FileInputStream also closes its channel. The size is read inside use, so it is taken before the close.

For EXIF, the ExifInterface constructor probably parses the metadata up front, so closing the stream right after construction should leave getAttributeInt working. That is worth confirming. A null stream still gives a null ei, as before. A test should check that both streams end up closed and that orientation results do not change.